The static state names in the main activity and the splash screen say the wrong thing. MainActivity's "current URL" actually holds the signed-in user's profile id, and its "current title" holds the profile picture URL. Splash's "counter" is really a flag that unlocks the help, lite-mode and change-user items. Anyone reading the login flow or the tests is misled by these names. They should say what the values hold, and the behaviour must stay exactly as it is.

Today ProfileCallback stores the Graph profile id through MainActivity.setCurrentUrl and reads it back with getCurrentUrl to build the "/id/picture" path. LoginCallback's cancel handler only prompts when getCurrentUrl is null, so that is really a check for "no profile known yet". PictureCallback passes the picture URL to setCurrentTitle. Splash.counter is never counted. VersionCheckCallback sets it to 1 when the server's "value" is 1, and onCreateOptionsMenu and LoginFragment compare it to exactly 1 to reveal the extra items. I'm renaming the fields and accessors to profileId and profilePictureUrl, and the field to Splash.extrasFlag. Splash.getPollTask gets renamed too, because it returns the open-main task and not a poll.

This is a rename only. I keep the int type and the == 1 comparisons rather than switching to a boolean, so the tests that assign 0 or 1 and the "exactly 1" comments keep their meaning. Every caller has to move with the rename: ProfileCallback, PictureCallback, LoginCallback, LoginFragment, VersionCheckCallback, and the test base plus tests that reset or assert these values. Other references probably exist and still need a search. The tests should keep pinning down the same things: a server value of 1 sets the flag, a login stores "100" as the profile id, a kept token restores it, and cancel prompts only while the id is null.